In the alarm list, thumbnails sometimes never appear after quick successive scrolls. If the list settles again within half a second of the previous load, the newly visible rows stay blank, and later idle events at that spot do not fill them in. Visible thumbnails should always end up loaded.

In the SCROLL_STATE_IDLE branch of the scroll listener, the code compares the current first and last visible positions with the stored firstVisible and lastVisible. If they differ, it overwrites the stored values at once and only then applies the throttle. The throttle returns early for idle events less than 500 ms after lastScroll. So a skipped event still records the new range as handled. The next idle event at the same position sees no change and never calls loadVisibleThumbnails, which leaves those rows without thumbnails until the user scrolls somewhere else.

The fix is to update firstVisible and lastVisible only after the throttle check passes, right before loadVisibleThumbnails. That way a skipped event leaves the old range stored, and a later idle event still sees a difference and loads the thumbnails. I keep the throttle and the ImageLoader resume exactly as they are. A test should fire two idle events with different ranges within 500 ms, then a third at the same range after the window. It should check that the third event loads thumbnails for the second range.